When someone types into the empty last row of a list dialog (waiters, customers, seats, users), the value is saved, but no new empty row appears below it. They have to reopen or refresh the dialog before they can enter another entry. The grid should offer a fresh blank row right away.

These table models show one extra blank row after the real entries; getRowCount is probably the list size plus one. In setValueAt, when the row index is at or past the end of the list, a new bean is created and appended. The model grows by a row, but no event tells the JTable, so the view never shows the new trailing blank row. I will fire fireTableRowsInserted with the new list size as both bounds. After the append, that index is the new blank row; the row the user typed into was already on screen. I prefer this to fireTableDataChanged, which would refresh the whole table and probably reset the selection and the active editor in the middle of typing.

The same pattern is in WaiterListModel, CustomerListModel, SeatListModel and UserListModel, so all four get the same one-line fix. In DialogRulesTest, for the waiter and customer models, I will record the first row of each event, set a value into the blank row at column 1, and expect exactly one insertion at blank plus one. Because the test expects exactly one event, I still need to check that setValueAt fires nothing else on these models.